Each time the shared documents list reloads, another sticky header decoration is stacked onto the same RecyclerView, and the old ones are never removed. After a few reloads the headers are drawn several times and the overhead keeps growing. A reload should leave exactly one sticky header decoration in place.

In the method that sets up the document list, I build a new SharedDocumentAdapter and a new StickyHeaderDecoration around it, set a LinearLayoutManager, and call addItemDecoration on sharedDocumentBinding.sharedImage. Nothing ever calls removeItemDecoration, so repeated calls keep adding decorations. The existing comment even says earlier ones are not removed. The stale decorations still point at older adapters, so they can draw wrong or duplicate headers on top of the list.

The simplest fix is to keep a reference to the current decoration in a field on DocumentViewModel. Before adding the new decoration, I remove the previous one if the field is set, then store the new one. I could instead create the decoration once and reuse it, but it takes the adapter in its constructor and the adapter is rebuilt on every load, so swapping it out is the cleaner approach. On the first load the field is null, so nothing is removed. I also need to rewrite the comment. A test should reload several times and check that the RecyclerView's itemDecorationCount stays at one.